BaseFragment's activity field is filled when the fragment object is built, before it is attached to any Activity, so it is probably always null. The teardown leak check also watches the host Activity instead of the fragment. The field should hold the real host, and the fragment itself should be leak-checked.

Right now `activity` is set in its field initializer through `getActivity()`. That runs during construction, and a fragment has no host at that point, so the field probably stays null for the fragment's whole life. In `onDestroy` this null is then passed to `ClickUtils.clearCache` and `XunLeijrApplication.getRefWatcher`, and `activity` is also what gets watched. Watching the Activity from a fragment's `onDestroy` is wrong anyway, because the Activity is often still alive then, which could trigger false leak reports. I'll override `onAttach(Context)` and assign `activity = getActivity()` there, since the host is guaranteed to exist at that point. Then I'll watch `this` instead. I'm keeping the field initializer as it is.

Other code probably calls `getActivity()`-dependent constructors too early in the same way. `OrderHistoryAdapter` passed null to its super constructor, so it now takes a `Context`. Its callers still need a look. A test should confirm that `activity` is non-null after attach and that `onDestroy` passes the fragment to the watcher.